The hand-maintained view-binding classes for several screens (relationship list, report, edit profile, visitor list) rely on small helper classes, ViewClickListener and ViewFinder, that live in loose packages such as bindutil and binding. The packages are inconsistent across files, and the behaviour duplicates what ButterKnife already ships. These binders should use ButterKnife's own lookup, cast and debounced-click helpers, so the screens bind and handle taps as ButterKnife intends and one odd dependency goes away.

Right now each *_ViewBinding class looks up views with ViewFinder.findRequiredView and casts them with ViewFinder.castView, or castRequiredView in the visitor binder. Clicks go through an anonymous ViewClickListener whose doClick forwards to the activity. The helpers come from two different packages, bindutil in this binder and the report binder and binding in the edit and visitor binders. So they are effectively copies of ButterKnife's internals, and they are already drifting apart. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. The cleanest fix is to point them at butterknife.internal.Utils and DebouncingOnClickListener rather than unify the homegrown helpers under one package. The call shapes match: findRequiredView(source, id, description), castView(view, id, description, class), and an overridden doClick(View). So the edit is a swap of imports and receivers. The listener bodies and the stored backView, used by unbind, stay as they are. One thing I can't confirm from the call sites is whether the old ViewClickListener debounced repeated taps, so click timing may shift slightly.

Every binder that uses these helpers has to move together, including ones I haven't opened yet. Once none reference them, the old bindutil/binding classes can probably be deleted, but I still need to search for other users first. A test should pin down three things: each bound field ends up holding the right view type, a tap on iv_back (and the other bound ids in EditActivity) reaches the target method, and unbind still clears the listeners. It should also check that a missing required id fails with the descriptive message.